The text-to-speech pitch preference depends on unclear short member names of its base class (a layout field V, methods k, J, L, and a bind method s taking an i4.f_2 holder) instead of the documented androidx.preference API. It probably does not build against the standard library and is hard to read. It should use the library's public API. The slider, icon and summary must behave exactly as they do today.

Today TtsSynthesisPreference sets its layout by assigning the field V. It reads the stored step through k(pitchValue), sets the icon with J and writes the summary with L. It binds by overriding s(i4.f_2) and takes the row view from view.a. Each of these maps to a public Preference member: setLayoutResource, getPersistedInt, setIcon and setSummary. Binding maps to onBindViewHolder(PreferenceViewHolder), with the row view in itemView. I'll use those names directly rather than keep thin wrappers around the short names, because the wrappers would keep the odd base-class contract alive. I'll import PreferenceViewHolder. I'm keeping the override final.

The behaviour has to stay as it is. setMax(maxValue) still runs before setProgress, so a stored pitch isn't clamped to an earlier max. In the constructor, seekBar is still null, so the summary comes from pitchValue. getPersistedInt falls back to the passed value when nothing is stored. The same rename applies to the sibling seek-bar preferences for TTS speed and the volume settings, and they should be converted together. One of them, BriefingVolumePreference, currently skips its constructor summary when seekBar is null, which probably should match the others. A test should bind the preference and check three things: the seek bar's max, that its progress equals the persisted value, and that the summary reads, for example, "1.2x …" for step 12.